The light details bottom sheet no longer builds against the reworked shared common and bridge libraries. Its event logger, toast/animation helper, bottom-sheet base dialog, light model, bridge callback interface and callback helper have all been moved or renamed, and the sibling group and motion-sensor screens are being moved over at the same time. The sheet must compile again and behave as before. Renames and disconnects should still each reach their own handler. The icon should still animate when the sheet opens. The light-state event should still be logged after a successful disconnect, and finished callbacks should still be released.

Today this dialog overrides show() to call super.show() and then animate the light icon through Toaster.animateView with 1500 ms. It imports EventLogger from com.torvalix.common.event and reads the software version with light.getSwVersion(). It implements BridgeOperationCallback with an empty onProgress and an onResult that calls handleRenameResult. A private listener from createUpdateListener does the same split for disconnects. Both onComplete methods call BridgeCallbackHelper.remove(this), and the disconnect success path calls EventLogger.log after dismissDialog().

The shared code has moved underneath it. EventLogger now lives in com.torvalix.common.manager, and the group details sheet imports it from there. The callback interface's two result hooks are now onResult and onUiResult. The motion-sensor holder's comments say onResult runs before onUiResult and that UI work belongs in onUiResult. Helper cleanup is now BridgeCallbackHelper.notifyComplete. The group details screen opens its device picker with showExpanded. I need to move this dialog onto the same surface.

The trap is the callback mapping. Simply renaming by matching names would leave the rename handler in the method now called onResult, which is the early, non-UI hook. handleRenameResult touches the sheet and shows toasts, so that is probably the wrong place for it. I am mapping by role instead. The old empty onProgress becomes the empty onResult, and the old onResult, with its work, becomes onUiResult. The same applies to the anonymous disconnect listener, and I am updating its doc comment so it says disconnect results never reach onUiResult. The point of the separate listener still holds: rename and disconnect results stay apart.

For the lifecycle override, I am overriding showExpanded and calling super.showExpanded() first. Callers that still use a plain show() would then skip the icon animation, so call sites of this dialog still need a look. The icon now goes through Toaster.pulseView with the same 1500L. I am changing the comment to "the icon pulses after 1500 ms" because the timing meaning may differ from the old "for 1500 ms". I should confirm in Toaster which one it actually is. The software version now comes from getSwVersion3(). The name is unclear, so I want to confirm it returns the same displayable string the placeholder expects. EventLogger.sendBroadcast takes the same two arguments, and it still runs after dismissDialog().

For onComplete, notifyComplete replaces remove in both places. I am keeping the comment that the dialog is removed from BridgeCallbackHelper, but that relies on notifyComplete still dropping the helper's reference. If it only signals completion without unregistering, the dialog and its listener would leak, so I need to check its body. Everything else in the file, including the model placeholder, the name field and the intent filter, stays as it is.

Tests should pin down four things. A rename commit delivered through onUiResult calls handleRenameResult, and nothing UI-facing happens in onResult. A disconnect result reaches only handleDisconnectResult and never the dialog's rename handler. A successful disconnect dismisses the sheet before logging "light_state_updated" with "LightDetailsDialog", while a failure calls LightEvents.disconnectFailed(), shows the some_error toast and does not log "light_state_updated". Both callbacks are released from the helper when onComplete fires. A check that opening via showExpanded triggers the icon pulse would catch a missed call site.